The video detail screen sizes its player through an image-loader call whose name says "video", even though it just sizes any view to a ratio. I want that call renamed to reflect what it does, without changing how the 3:2 or 16:9 player and cover are laid out.

Right now this screen calls setVideoRatio on videoPlayer and setImageRatio on its cover image. It uses "3:2" when rftType is 2 and "16:9" otherwise, with count 1 and no margin. The player is an ordinary View as far as ImageLoader is concerned. Its sizing probably ends in the same size helper the image methods use, so the "video" name is misleading. I'll add setViewRatio to ImageLoader with the View, count, ratio and float margin signature, delegating straight to size. Then I'll call it here for the player in both branches. The cover keeps setImageRatio, and the ratio strings and margins stay exactly as they are, so the player and cover still match.

Other detail activities that size a player and cover in the same way need their calls updated as well. Whether setVideoRatio still has other callers before it can go needs a look. A test should confirm that for rftType 2 and for any other value, the player and cover end up with identical dimensions at the expected ratio.